The catalog-level test classes (ExecTest, ValueRowTest, InterpreterRowTest, DBTableVariableTest, SortableTest, KeyedNdxTest and others) each carry their own copy of the same scratch-folder and stubbed-session setup and teardown. The copies already drift in form. Upcoming tests need a session whose log lock behaves as the server's does. That setup should exist once and be shared, not pasted again into every test.

Today ExecTest's setUp makes a temp file, deletes it and makes a directory in its place. It makes sure DBSystem.statistics exists, creates a DBSession, and gives it a dynamic Proxy for DBCtl. That proxy returns the folder for getPath and a private monitor object for getCatalogMonitor, 0 for int methods, false for boolean methods, and null for everything else. tearDown deletes each file and then the folder. The sibling test classes repeat this almost word for word. DBTableVariableTest writes the handler as an anonymous InvocationHandler rather than a lambda. I want one package-private helper in the same package, with folder(prefix), session(dir, lockMode) and delete(dir).

The session helper takes a lockMode so that setLogLock can answer a lock session the way the server does. Passing 0 here means none, which keeps ExecTest's current behaviour. The catalog monitor becomes the interned absolute path of the folder instead of a fresh Object. Two sessions on one folder then share one monitor, which seems to be what multi-session tests will need. Deletion stays flat and only removes the files directly inside the folder, then the folder itself. Once the Proxy import is gone from ExecTest, setUp, the DBStnt and meta objects, and tearDown's stnt.remove and DBSession.remove should be unchanged. The existing tests passing unchanged is the check.